After an image upload finishes or fails, the uploader closes its file and network streams but leaves the HTTP connection open. Repeated uploads can hold on to sockets and connection resources. The connection should be released every time the upload ends, whether it succeeds or throws.

Right now the upload method declares its HttpURLConnection as a local inside the try block, right after building the URL from upUrl. The finally block already closes fileInput, output and input, each null-checked, with IOExceptions caught and printed. It can't touch the connection, because conn is out of scope there, so disconnect is never called on any path. I want the connection released the same way as the streams.

I'll declare conn = null next to the other resources before the try, assign it where openConnection is called now, and add a null-checked conn.disconnect() at the end of the finally block after the streams are closed. The null check covers a failure before openConnection, such as a missing file in the FileInputStream constructor or a malformed URL. disconnect doesn't throw a checked exception, so it needs no try/catch. Doing it after the streams close keeps the order sensible. A test should check that disconnect runs both after a successful upload and when an exception is thrown partway through.